Every place that posts a form to the server builds its own anonymous Volley StringRequest, with its own getParams map and its own queue submission. The silent re-login in Enterinto_Util repeats this boilerplate too. The goal is for it to send its mobile/password POST through the project's shared request path, so request building lives in one place and this utility stays short and consistent with the rest of the app.

Right now Enterinto_Util reads "name" and "pwd" from the saved-login SharedPreferences. It then creates a StringRequest subclass whose getParams returns a HashMap with "mobile" and "password", and adds it to SysApplication.getHttpQueues(). The same pattern appears in Sms_Util, RegisterActivity, EnterintoActivity and MatchingActivity, and they are all moving to shared helpers. Here I switch to Request_util.send with POST, the url, Order_util.form("mobile", name, "password", pwd), and false. I keep the existing Response.Listener and ErrorListener bodies exactly as they are.

I don't use Order_util.request. Its Reply callback only fires on success and shows a toast on network errors. This background re-login has its own onResponse handling and an empty onErrorResponse, so the lower-level send keeps that behaviour. I pass false, as the other no-token calls (login, SMS, register) do. Probably that flag means "no api_key header", which fits because no token exists yet at this point. After the change the StringRequest, AuthFailureError, HashMap and Map imports go unused and I drop them. A test should check that the posted body still carries mobile and password from preferences, with no auth header, and that the response handling is unchanged.